The conduit "maxStretch" config option has a default of 32.0 but a minimum of 80.0. The default therefore falls outside its own allowed range, so the config probably rejects or resets it. The option should accept its default and keep a sensible lower bound.

In CommonConfig, conduitsMaxStretch is defined with defineInRange("maxStretch", 32.0, 80.0, Double.MAX_VALUE). The arguments are default, min and max, so the default of 32.0 is below the minimum of 80.0. A config spec probably treats that default as invalid, and any user value between 32 and 80 would be refused. The neighbouring conduitsMaxLength uses a default of 64.0 with a minimum of 8.0. The 80.0 looks like a typo for 8.0, and matching the sibling's floor is the obvious fix.

I could raise the default to 80 instead. That would change gameplay for everyone and would still leave the minimum out of line with maxLength, so lowering the minimum is the better choice. Nothing else in this file needs to change. A test should check that the spec accepts the default of 32.0 and that values from 8.0 upward validate. Whether maxStretch should also be tied to maxLength still needs a look elsewhere.